The helper that builds the comma-separated column list for copying messages into the search table is named getFileds. That name is misspelled and says nothing about what it does, and its builder variable is just "b". Readers of the copy logic have to open the helper to learn what it returns. Please give both clear names. The output must stay exactly the same, and so must the SQL it feeds.

The helper walks a List of Field, puts a comma between each pair of column names and none at the ends, and returns the result. update calls it twice: once on getMessageFieldsToCopy for the SELECT from MESSAGES, and once on getSearchMessageFieldsToCopyInto for the insert target. The only problem is the name. getFileds is misspelled, and the StringBuilder called b hides what it holds. I am renaming the method to joinColumnNames and the builder to columnList. I am not touching the loop or the i != 0 separator check, because the comment in update says INSERT ... SELECT matches columns by position, so any change to the output could put values in the wrong columns.

Both call sites in update have to change in the same edit. The method is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. This fits the wider cleanup going on in sibling classes, where parameters such as mStrFolderId become strFolderId and vague locals get names that say what they hold. A test can pin the joined output: three fields should give "A,B,C", and an empty list should give an empty string.